The callback methods on CallHandle have names that contradict what they mean. The docs say "the stream closed" and "the response headers arrived", but the methods are called startStream, writeHeaders and close. This misleads anyone implementing or calling a listener. They should be named for the events they report.

ForwardingClientStreamListener passes each CallHandle callback to delegate() with the same arguments. The interface itself has the naming problem. startStream(Status, CloseCause, Metadata) is documented as the stream having closed. writeHeaders reports headers that arrived, not headers being written. close reads like a command rather than a notification. I am renaming them to closed (the CloseCause variant), headersRead and closed (the two-argument variant). The two close notifications differ only by the CloseCause parameter, so making them overloads of one closed name keeps them together, and the parameter list tells them apart.

Every implementer and caller has to move in the same step. That covers the interface, this forwarding class, FallbackRequestHandler's overrides and its super calls, and ErrorServerStream's direct call. Other implementers probably exist and still need a look. Because every override carries @Override, any stale name fails to compile instead of silently becoming a dead method.

A test should pin down that each forwarding method reaches the matching delegate method with identical arguments. The most important case is that the three-argument closed lands on the three-argument overload and not the two-argument one.